Several Robolectric test classes each repeat the same few lines: start an activity from an intent the app sent and then idle the looper, or select a bottom navigation item and then idle. Those helpers should be shared so the tests stay short and behave the same way everywhere.

The shared test launcher class already starts MainActivity and exposes idle(). The code around it does its own plumbing, though. SettingsTest calls Robolectric.buildActivity(...).setup().get() and then Launch.idle() in restart and openInfo, and it also has a private select that sets the BottomNavigationView item and idles. InfoScreensTest probably has its own private open helper. QuizTest sets R.id.navigation_quiz by hand. I'll add a generic open(Class<T extends Activity>, Intent) that builds, sets up and idles, plus select(MainActivity, int) that taps the bottom nav item and idles.

I'm putting them in the launcher rather than in a base test class because the tests already call Launch statically, and this keeps imports simple. After that, the private copies go and the unused Robolectric and BottomNavigationView imports come out of the tests. Idling after setup matters because posted work, such as fragment transactions and dialogs, has to run before the assertions check it. The tests don't change what they assert, so they should still pass unchanged.